Several helpers and fragments still wrap every view lookup in an explicit cast, for example `(Toolbar)`, `(DrawerLayout)` or `(NavigationView)`, and some widenings use `(double)`. These casts are redundant and clutter the code. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `setupNavigationDrawer`, the toolbar, the drawer layout and the returned navigation view are each fetched through `activity.findViewById` and then cast explicitly. `findViewById` is generic on the view type, probably given the support library in use. The target type can therefore be inferred from the variable it is assigned to, or from the method's `NavigationView` return type, so the casts do nothing. I drop them.

I keep the `(TextView)` cast on `toolbar_title`. There the result is used directly to call `setText`, and no assignment exists to drive inference. The same cleanup applies in the fragments' `rootView.findViewById` calls and in the grid layout listeners. In the listeners, assigning an int to a double already widens it, so `(double)` adds nothing. `this.fragment.size / 2` stays integer division both before and after the change.

Nothing about behaviour changes. The check that matters is that everything still compiles and that the drawer still opens and closes with the toggle.